Analytics call sites that have no Context, such as presenters, adapters and click handlers, have to write ZhugeTracker.create((Context) null) and import android.content.Context only for that cast. It is noisy and easy to get wrong. Creating a tracker without a context should be a plain create(null) call, with the event still tracked the same way.

Right now ZhugeTracker.create probably has more than one single-argument overload. A bare null would then be ambiguous, so every caller without a context casts it. The comment in BalanceWalletPresenter says so: the cast selects the Context overload. In this coupon cell the cast appears on two paths. One is the use button, which fires before navigating to the product page. The other is the rule toggle, which fires only on expand. The Context import exists just for those casts. I intend to collapse the overloads in ZhugeTracker so that only one create takes a single argument. I could instead add a dedicated no-argument factory. Keeping create(null) changes fewer call sites, and it keeps the existing behaviour of passing a null context.

Once the cast is gone, the Context import is dead in this file and in AboutPresenter, AccountPresenter, InvoiceEditActivity, ReplacePhoneActivity, ExplainPresenter, UseCouponPresenter and BalanceWalletPresenter. OrderAdapter and ServiceItemAdapter probably still use Context elsewhere, so their imports stay. The stale comment in BalanceWalletPresenter needs rewording. The main risk is that any remaining single-argument overload with a reference type makes create(null) ambiguous again, so ZhugeTracker needs a check. A test should confirm that these call sites compile. It should also confirm that tapping use and expanding the rules each still send one CouponUsableSkusEvent with the right title, and that collapsing the rules sends nothing.